While a run is in progress, tapping an on-screen arrow button wrongly lets the player draw new lines on the track; drawing should stay locked until the ball stops. Saved level times are also parsed with a 12-hour pattern, so an hour field like 13 or 00 is misread. The elapsed-time counters and the resume flag may also be read stale across threads.

In the area-touch handler, every action-up sets isLine to true, whatever the game state. Play and clear already ignore taps while the ball moves. But an arrow tap during a run still re-arms line drawing, so a drag afterwards adds lines mid-run. I'll set isLine from isBallMove instead of forcing it true. This keeps the old behaviour whenever that flag is true and leaves drawing off when it is false. It is better than clearing isLine in each button branch, because the handler treats every registered area as a sprite with user data, and one assignment covers all of them. The GameTest case should tap downarrow during play, then draw from (600,500) to (800,500). It should assert that clear still leaves exactly 20 MyLine instances.

The time string goes through SimpleDateFormat "hh:mm:ss", which expects a 1–12 clock hour. I'll switch it to "HH" so that 0–23 is read as a plain hour. The Timer probably ticks min, sec and msec on its own thread while the UI thread reads them, and isResume is likely shared the same way. Marking them volatile gives visibility across threads. It does not make the increments atomic, and that still needs a look.